The bet-of-day market composables are hard to read and maintain. Modifiers, arrangements, alignments, shapes and layout policies are built through terse helpers with opaque names and raw positional flags, such as a padding call whose trailing integer decides which sides keep their default. Reviewing a spacing or border tweak means guessing what each call does. I want these composables written in the ordinary, named Compose vocabulary (padding, size, border, fill width, test tags, arrangements, alignments, rounded shapes, dp values) without any visual or behavioural change, so the redesigned bet-builder rows stay pixel-identical and keep their test tag.

Today `marketRow` and `promotionMarketDetails` assemble their layout from calls like `y2.e(Modifier, 1.0f)`, `f2.j(Modifier, 0.0f, top, 0.0f, bottom, 5)`, `y2.o`, `y2.t`, `y2.g`, `androidx.compose.foundation.l.a` and `y1.a`. From the arguments these are fill-max-width, padding with a default mask, size, width, height, border and a test tag. Arrangements and alignments are picked by field letters (`c.d_3`, `c.b`, `c.f`, `b_2.a_2.m`, `.n`, `.j`), the bullet shape comes from `shape.h.b`, divider heights are wrapped by `androidx.compose.ui.unit.g`, and the missing-applier path calls `androidx.compose.runtime.g.d()`. None of it is wrong at runtime. The problem is that nobody can read it with confidence.

The risky part is the padding mask. In `marketRow`, `f2.j(..., 5)` sets only top and bottom and leaves start and end at their defaults, so the bullet becomes `Modifier.padding(top = topPadding, bottom = bottomPadding)` and then `size(BetBuilderBullet.size)` and `border(borderWidth, colorOutlineVariant, bulletRadius)`, in the same order as before. In `promotionMarketDetails`, the mask 7 with only the bottom value supplied becomes `padding(bottom = bottomPadding)`. Chain order matters, because size before border and padding before size change the drawn result, so I keep the original nesting order exactly. The literal values keep their numbers as dp: the 16 column height, the 4 bullet size, the 6 border width, the 8 spacer and the 1 divider width, while the 0.32 alpha stays a plain float. Arrangement letters map to Top, Start and Center, and alignment letters map to Start, CenterHorizontally and Top. The `bulletRadius` parameter type becomes `RoundedCornerShape`.

I could call the Compose `Column`, `Row` and `Spacer` APIs directly. But these functions drive the composer by hand, with start and end markers, reusable nodes and explicit changed-flags such as 0, 6 and 48. Rewriting them as idiomatic composables would change the slot-table layout and the group keys that the comments say both divider branches rely on. So I keep the manual node emission and route only the measure-policy, spacer, divider and invalid-applier calls through one shared helper object with descriptive names. The same helper is used in the other composable files being cleaned up alongside this one, and it needs a look to confirm it exposes column and row policies, spacer, vertical divider and the applier failure with the same argument order.

There are edge cases I leave alone on purpose. The comment notes that the caller's modifier is never applied in `promotionMarketDetails`. That stays as it is, since this pass must not change behaviour. The divider height is still remembered and keyed on the line count (10 when wrapping past one line, otherwise 3), but the remembered slot now holds a `Dp`. The read still goes through `.a`, whose meaning is unclear, and I need to check that it returns the raw float that `height` expects. The `a1(...)` alignment call, the `k.a` box emission and the text helpers are unclear too and remain untouched for now.

In the missing-applier branch, the new helper has to fail the same way the old call did. Otherwise `startReusableNode` would run without an applier. I need to confirm it throws.

A test should pin down the visible contract. The node tagged "bet_of_day_redesign_bet_builder_market" is still found. The bullet's size, border and top and bottom padding match the theme values. The divider measures 1 dp wide and 10 or 3 dp tall depending on whether the market text wraps. The non-detailed bullet sits centred in a 16 dp column, followed by an 8 dp gap. A screenshot comparison before and after would catch any modifier-order slip.